The countdown view holds its sound player and the asset file handle for its whole lifetime. After the view leaves the window, these native resources are never freed. Repeated attach and detach cycles then leak them. The view should let go of its playback resources when detached and get them back when attached again, so the countdown sound still plays each time.

Right now the view builds a MediaPlayer and sets it up in initializeMediaPlayer, which opens the countdown sound through an AssetFileDescriptor. That descriptor is never closed. onDetachedFromWindow only calls stopAnimation and super.onDetachedFromWindow, so the player stays alive after the view leaves the window. Because onAttachedToWindow restarts the countdown with startAnimationForViewNumber(0), the view is clearly meant to survive being detached and re-attached. That means I can't just release the player on detach and be done. I'll release it and set the field to null in onDetachedFromWindow, after stopAnimation so no pending tick can touch a released player. In onAttachedToWindow, before starting the animation, I'll create a new player and initialize it if the field is null. Since setDataSource doesn't need the descriptor afterward, I'll close the afd right after that call.

The null check means the first attach only creates a player if the constructor didn't already, and I should confirm how the constructor sets it. Tick code that calls start() probably still needs a look for null-safety if it could run while the view is detached. If opening the asset fails, the IOException path still leaves a player that isn't prepared. A test should detach and re-attach the view, then check that the sound plays again and that nothing throws from a released player.